The generated dependency-injection factory for the SharedPreferences editor is written against opaque types from a package named vk (c_2, g_2, f_2), with unclear meaning. Its sibling factories for SharedPreferences and the two Retrofit builders are written the same way. Readers cannot tell what these types do, and the factories do not line up with the standard Dagger contracts. The factories should be expressed in standard Dagger terms while producing and null-checking the Editor exactly as they do today.

Right now AppModule_ProvideSharedPrefsEditorFactory implements c_2<Editor> and holds a g_2<SharedPreferences>. Its static provideSharedPrefsEditor asks AppModule.INSTANCE for an editor, passes the result to f_2.a, and returns it. Judging by their roles, c_2 is probably the factory contract, g_2 the provider, and f_2.a the null check on a provides result. Nothing in the names says so, and that is the problem. I will switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I don't want to document or alias the vk types in place, because that keeps a parallel vocabulary alive that every factory has to keep matching. The behaviour I care about stays the same: create only stores the provider, and the editor still comes from whatever SharedPreferences the provider returns on each call.

This cannot be done in one file. The SharedPreferences factory takes a Provider<Application> and both Retrofit builder factories take a Provider<Editor> and a Provider<SharedPreferences>, so they change at the same time. Whatever component calls create() has to pass matching provider types, and that still needs checking. I also need to confirm that f_2.a really had the same semantics as checkNotNullFromProvides, throwing when a provides method returns null, and that the Dagger runtime in use ships dagger.internal.Provider. A test should check two things: that a null from AppModule.provideSharedPrefsEditor still throws, and that get() returns the editor from the SharedPreferences the provider supplies on that call.